The contact sync manager uses vague names for parameters and locals that make its comparison logic hard to follow. In getUpdatePartialFlag and isOnlySyncTag, the second parameter is just called "bean", even though it holds the remote copy being compared with the local one. The boolean returned by isOnlySyncTag is a generic "flag". The photo update in setPhotoFileNameIfNull stores a built operation in a variable named "builder". These should be renamed to say what they hold, in line with the same cleanup in the other sync managers and helpers. Behavior must not change.

In getUpdatePartialFlag and isOnlySyncTag, the overrides take a local Bean and a second Bean. They check that both are RawContactBean, cast the second to a local called remote, and load the local contact fully if isFillFullData is false. isOnlySyncTag sets a boolean named flag to true only when local.compareTo(remote) is 0 and the bean states match. The name "bean" for the second parameter hides that it is the cloud side. "flag" says nothing about the equality it records. In the photo loop, the name "builder" suggests a ContentProviderOperation.Builder, but the value is already the result of build() before it goes into batchOperation.

I'll rename the second parameter to cloudData in both methods. That matches the GroupSyncManager.findIdenticalBean override, which uses cloudData for the same role. I'll rename the isOnlySyncTag result to isEqual and the built operation to operation. I could go further and rename remote, or restructure the duplicated full-fill block shared by the two methods. I'm leaving both alone: remote already reads well, and any restructuring would mix behavioral risk into a naming pass.

These are parameter and local names only, so no caller has to change. Java overrides don't depend on parameter names, so the base declarations in DataSyncManager don't need to match. Still, it's probably worth a look at whether they use the same name. The risk is missing an occurrence inside a method body. Each cast and the instanceof check must point at cloudData, and the return must use isEqual. Compiling will catch any leftover reference. No new test is strictly needed. Existing sync tests should still pass, with isOnlySyncTag returning true only for equal beans with the same state, and getUpdatePartialFlag's result unchanged.